Several Robolectric UI tests each carry their own private recursive helper that walks a view tree for a TextView with given text. These include the hot-video recommend fragment, the category activity, the hot sub-category activity and the cast controller tests. The copies are nearly identical but have drifted slightly. I want one shared lookup that every test uses, so a matching rule is fixed in one place.

Right now HotVideoRecommendFragmentTest has a private static findText that checks whether a view is a TextView whose text, turned into a String, equals the target. If not, and the view is a ViewGroup, it recurses into the children and returns the first hit. Otherwise it returns null. The same body exists in HanjuCategoryActivityTest and HotSubCategoryVideoActivityTest. TopControllerCastTest has a variant that uses contentEquals on the CharSequence. The host package already has a ShownText helper whose existing lookup looks aimed at visible text. These tests search lists before or just after a manual measure and layout, and one polls with waitFor before any layout. They need a lookup that ignores whether the view is shown yet.

So I am adding a second static method, findAny, to ShownText. It keeps the old semantics: a String equals match, depth-first, first match wins, null when nothing is found. Each test then drops its copy and calls the shared method. I keep it separate rather than reusing the shown-only lookup, because that lookup would probably fail on pages that are not laid out. The cast test moves from contentEquals to equals on toString; for the plain device name that should behave the same. The existing assertions still pin the behavior down, for example finding 综艺 and clicking its parent, and finding the simulated DLNA device in the dialog.